In PatientInviteFragment, the field holding the "add patient" title text view is named addPatientIxt, which looks like a typo. The name makes the code harder to read and search. It should read as the add-patient text view it is, and behaviour should stay the same.

The field addPatientIxt in PatientInviteFragment is bound to R.id.txt_title_add_patient in the view setup. It gets the same click listener as image_cancel. "Ixt" is unclear, and "Txt" fits the naming used for the other text view here. I am renaming it to addPatientTxt at the declaration, the findViewById assignment and the setOnClickListener call. The layout id, the cast and the listener wiring stay as they are, so nothing changes at runtime. The same kind of name cleanup is going on in other classes, so this is one piece of that effort.

The field has package-private default access. The other uses in this file are probably inside the listener, perhaps comparing against the clicked view, so I still need to check for any reference to the old name in the listener body or elsewhere in the package. A compile confirms nothing was missed. There is no new behaviour to test. A quick manual check is enough: tapping the add-patient title still triggers the listener as before.